When a user saves a VOD from the list, the ffmpeg binary is made executable and then used straight away. Nothing waits for the permission change to finish, so a conversion can start before the binary can run and fail at random. A leftover debug print in the conversion-result callback also writes to stdout. Saving should start reliably once ffmpeg is in place, with no debug output.

In VodListAdapter the ffmpeg binary gets its path one of two ways. If outFile already exists, ffmpegpath is set and `chmod 755` is run through Runtime.getRuntime().exec. Otherwise the file is downloaded with up to five retries, and the same chmod runs before the loop breaks. exec only starts the process and returns. The code then calls FfmpegHelper.getUrlFileConvertMp4 with ffmpegpath, and nothing makes sure chmod has finished. The fix is to call waitFor() on the returned Process in both places, so the binary is executable before the conversion starts. I am not switching to File.setExecutable here. The existing approach is fine once it is awaited, and waitFor's InterruptedException should be covered by the try blocks around these calls, which I still need to check. I am not inspecting chmod's exit code either; that would be a separate hardening step.

The result() callback in the ConvertCallback has a "DBGR" System.out.println that prints the dialog and the thread, and I am dropping it. FfmpegHelper has a matching debug print, placed so that cb.result() runs outside the if guard. That is fixed alongside. A test should check that the permission change completes before conversion on both the existing-file path and the download path, and that the progress dialog is dismissed when result() fires.